The onboarding screen's sign-in and sign-up labels still use string resource names that carry an old "step8_" prefix. The prefix is probably left over from how the screens were once numbered, and it no longer means anything. Those resources should be renamed to plain onboarding names. Everything that refers to them, including the test suites that drive onboarding into email login, needs to follow the new names so the build still compiles. The tests must keep choosing the sign-in or sign-up path exactly as they do today. Clearer names make the strings easier to find and keep straight.

Today `openEmailLogin` in `LoginEmailActivityTest` takes a string resource id for the onboarding button. It launches the app, clicks the button whose text matches that string, and builds `LoginActivity` from the started intent. When the choice is `R.string.step8_onboarding_sign_in`, it also clicks "login with email" before picking up the email intent. The sign-up path, used by `signsUpWithoutABirthdayVerifiesThePinAndLogsIn`, passes `R.string.step8_onboarding_sign_up` and skips that extra click. Callers in `AccountNameTest`, `LoginActivityTest`, `ReferralActivityTest` and `SettingsScreenTest` all pass the sign-in id.

Since the resources are being renamed to `onboarding_sign_in` and `onboarding_sign_up`, every `R.string.step8_...` reference stops compiling. The rename only changes names, so the behaviour must not change. The equality check inside `openEmailLogin` still compares resource ids and now uses `R.string.onboarding_sign_in`. I could have passed the label text or added a boolean for the sign-in branch, but that would change the helper's signature for all callers. The id comparison already works, so I keep it and just swap the identifiers. The string resource files and any layouts or activities using the old names also have to be updated. I still need to check the production code and any translated string files so that no locale keeps a stale key.

No new test is needed, because the existing suites already cover both routes. The sign-in route must still reach `LoginEmailActivity` after the extra email-login click. The sign-up route must still start `RegistrationActivity`. If all the tests that use `openEmailLogin` compile and pass with the new ids, that shows the renamed resources are wired through.